FingerprintUtilities relies on in-house helper classes, FingerprintHelper and PermissionHelper, for fingerprint hardware, enrollment and permission checks. The rest of the app is moving to standard AndroidX APIs. These checks should use the standard library too, and keep returning the same answers, so the fingerprint code is easier to read and maintain.

FingerprintUtilities answers three questions. isHardwareSupported asks FingerprintHelper.getInstance(context).isHardwareDetected(). isFingerprintAvailable asks FingerprintHelper.getInstance(context).isEnrolled(). isPermissionGranted compares PermissionHelper.checkPermission(context, USE_FINGERPRINT) with PERMISSION_GRANTED. The other files in this cleanup move similar helpers to ContextCompat, so I'll do the same here. The permission check becomes ContextCompat.checkSelfPermission. The two fingerprint checks go through FingerprintManagerCompat.from(context), using isHardwareDetected and hasEnrolledFingerprints.

I'm choosing FingerprintManagerCompat over BiometricManager so the class keeps its fingerprint-only meaning and the USE_FINGERPRINT permission still matches. The androidx.core dependency probably needs checking in the build so it includes the hardware.fingerprint package. On devices without fingerprint support, the compat class should just return false. The old helpers also need a look to confirm they behaved the same way. Once nothing calls FingerprintHelper or PermissionHelper any more, they can probably be deleted. A test should pin down all three methods, mocking hardware present or absent, enrolled or not, and permission granted or denied.